A new user of the Cowboys app is sent to the generic onboarding flow, not the team's custom onboarding (fan type, then push settings, then sign-up). The app's onboarding entry point should open the custom Cowboys onboarding, so new fans get the team-specific experience.

Right now NBAMobileApplication.getOnboardingIntent returns OnboardingActivity.createIntent(context), which is the generic onboarding screen. Whatever launches onboarding for a new user probably asks the application for this intent, so the user lands in the generic flow, even though the project already has the Cowboys-specific onboarding package. The fix belongs in this override, not in each caller. I point it at CustomOnboardingActivity.createIntent(context) and swap the import. That keeps the one place that decides which onboarding runs, and the home screen's check for whether onboarding needs to be shown stays as it is. I still need to confirm that CustomOnboardingActivity exposes a createIntent(Context) matching the old call, and whether any other code still refers to OnboardingActivity directly.

The tests should pin down two things. First, a new user opening HomeActivity gets a next started activity whose class is CustomOnboardingActivity. Second, a user who has already seen onboarding stays on the home screen, with NBAHomeFragment in the fragment container. A separate test should walk the custom flow on the served config: picking a fan type stores it and moves on to the push settings page, and sign-up follows after that.